The login module no longer offers the phone-binding screen or the mobile-number login screen, and the mine module no longer has the invitation-code screen. The data binding mapper in the login module still registers the two login layouts and imports their binding classes, so it keeps the module tied to screens that are being deleted and will break the build once those layouts and bindings are gone. The mapper should cover only the layouts the login module still ships, so that the retired screens can be removed cleanly while the remaining ones still bind as before.

The login module's DataBinderMapperImpl has two parallel tables. LayoutIdLookup.INTERNAL_LAYOUT_ID_LOOKUP maps tag strings such as "layout/login_bind_phone_activity_0" to R.layout ids. INTERNAL_LAYOUT_IDS maps those R.layout ids to small local constants, and getDataBinder switches on those constants. For each constant it checks the view tag and either builds the matching BindingImpl or throws IllegalArgumentException with a "The tag for … is invalid" message. Five layouts are registered today: login_activity, login_bind_phone_activity, login_dialog_bind_wx_fail, login_mobile_activity and login_we_chat_activity.

The bind-phone and mobile-login screens are going away. Their layouts, and so LoginBindPhoneActivityBindingImpl and LoginMobileActivityBindingImpl, will no longer exist. The mapper imports both classes and refers to R.layout.login_bind_phone_activity and R.layout.login_mobile_activity, so it would stop compiling the moment those layouts are deleted. The mapper has to drop every trace of those two layouts in the same step: the imports, the two tag entries, the two R.layout entries, the BASE_LAYOUT_LOGINBINDPHONEACTIVITY and BASE_LAYOUT_LOGINMOBILEACTIVITY constants, and their cases in the switch. The mine module's mapper gets the same treatment for mine_invitation_code and MineInvitationCodeBindingImpl.

The obvious alternative is to renumber the surviving constants so they run 1, 2, 3. I'd rather leave them at 1, 3 and 5. The switch only needs the values to be distinct and nonzero, because the comment above them reserves zero for "not a layout of this module". Renumbering adds churn to lines that have nothing to do with the removal. The mine module leaves its gap at 5 in the same way, which keeps the two mappers consistent. I'll lower the initial capacities of the HashMap and SparseIntArray from 5 to 3 in this file, and to 5 in the mine file. These are only sizing hints, but they should reflect the real number of entries.

The main edge case is a view that still carries one of the removed tags, or code that asks the mapper for one of the removed layout ids. After the change, those layout ids are simply absent from INTERNAL_LAYOUT_IDS, and the tags are absent from INTERNAL_LAYOUT_ID_LOOKUP. What the rest of getDataBinder and getLayoutId do for an unknown id or tag is outside the part I'm editing, so I need to check that the fallthrough behaves sensibly rather than assume it. More importantly, nothing should still inflate those layouts. Any activity, navigation route or router registration that points at the bind-phone, mobile-login or invitation-code screens probably has to go with them. The mine mapper's comment still says "Six entries", so that wording needs a look as well.

Beyond these mappers, the layouts, binding-generating XML, activities, view models and manifest entries for the retired screens must be removed together. Otherwise the build fails the other way, with layouts present but no mapping for them. I also need to make sure each mapper's tag table and its switch still agree on every remaining layout. The mine file's comment explicitly warns that getLayoutId and getDataBinder disagree if the keys and tag strings drift apart.

A test should pin down that each remaining login layout (login_activity, login_dialog_bind_wx_fail and login_we_chat_activity) still resolves through the mapper to its own BindingImpl. It should also check that each remaining tag string maps back to the right R.layout id, and that a mismatched tag on one of those layouts still produces the "invalid" IllegalArgumentException. A matching check for the five remaining mine layouts guards the other mapper.